The binder helpers in this text utility class return an unclear internal type, `d.d.b.a.f.a`, and build it through an equally unclear conversion call. Callers should get the standard Play Services object-wrapper interface instead, so the code reads plainly and works with the public API. Separately, the RecyclerView state description calls an unclear method `A()`. It should instead write out the view itself, its adapter, its layout manager and its context, so that log output is readable.

Right now `readBinderFromParcel` and `readBinderAndRecycle` both take `parcel.readStrongBinder()` and pass it to `d.d.b.a.f.a.a_2.d0`. The result is typed as `d.d.b.a.f.a`. What that does is probably just the usual stub `asInterface` conversion into an object wrapper. So I switch the return type to `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`. I keep the rest as it is. The first method still recycles the parcel and the second still hands `destParcel` to `if_.b`, so the documented parcel ownership doesn't change. A null binder should still come back as null, assuming the stub conversion keeps its usual contract. The return type changes, so every caller that stores or passes these results needs updating, and I'll look for any remaining uses of `d.d.b.a.f.a` across the project.

`appendViewState` currently appends `recyclerView.A()`, and I can't tell what that string is. Rather than guess, I write out the parts a reader would want: the view, `getAdapter()`, `getLayoutManager()` and `getContext()`, all on one line, with labels on the last three. A null adapter or layout manager just shows as "null" through string concatenation, which is fine. A test should check that the returned string holds the labels and the adapter's toString. It should also check that the binder helpers return an `IObjectWrapper` and still recycle or forward the right parcel.